Logging a Firebase Analytics event before the analytics component's OnCreate has run crashes, because there is no Firebase instance yet. Early events should instead be quietly dropped with an error log, so startup code that logs too soon cannot bring down the app.

Today AndroidFirebaseAnalyticsImpl.logEvent builds the parameter bundle and then calls instance.logEvent directly. The instance is only set up in OnCreate, so an early call dereferences null. The try block only catches ClassCastException, so that null pointer escapes to the caller. User properties already get different treatment: setUserProperty before launch is deferred, and the existing test checks that deferred properties arrive in order with the last value winning. For events I'd rather not queue anything, since replaying stale events later could skew analytics. So I'll guard on instance being null, log an error under the KSB_FIREBASE_ANALYTICS tag that names the event, and return.

The check goes right before the instance call, after the parameter handling. That way a bad argument still reaches the existing ClassCastException handler. In firebaseUserIdAndDeferredUserProperties, the test should call logEvent("early", null) before launch. That call must not throw, and after launch firebaseEvent("early") must be null. The drop is then covered, but not the null-args path that logs the event with no parameters.